Two tests each wait in their own way for the main screen to finish loading its almanac text. PerpetualCalendarTest has a private polling helper, and AppStart runs its own sleep-and-idle loop. Both should share one wait-for-condition behaviour, so timing and failure on timeout stay consistent.

PerpetualCalendarTest has a private waitFor that loops up to 200 times. Each pass idles the main looper, checks the condition, sleeps 25 ms, and calls fail("timed out") if the condition never holds. AppStart has a different inline loop: up to 100 passes that sleep 50 ms before idling and check whether tv_yi is empty. On exhaustion it just carries on instead of failing. Work from other threads, probably the almanac server, has to land before assertions run. I'm moving the helper into Screens next to idle(), since Screens is already the shared test utility.

I keep the PerpetualCalendarTest behaviour because it idles before the first check, so a condition that is already met returns at once, and an explicit failure beats printing a half-loaded screen. Screens needs imports for fail and BooleanSupplier. PerpetualCalendarTest drops its copy and its now-unused idle, fail and BooleanSupplier imports. AppStart calls Screens.waitFor with a tv_yi length check.